BaseRecyclerFragment's empty-view state switching passes the raw numbers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The list and recycler base classes should say what they mean with the named View constants, with behaviour unchanged.

In BaseRecyclerFragment the empty-state method looks up three sections in the adapter's empty view. One is found by ll_error_layout, and the other two are probably the loading and empty panels. Each gets visibility 0 when the state matches (1, 3 or 2) and 8 otherwise. Any state outside 1–3 hides all three. Each setVisibility call is guarded by a null check on its panel. The logic is right, but the literals are unexplained. In sibling classes there are even comments spelling out that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. I'm leaving the state numbers 1–3 alone, since naming them would be a larger change. I'll make the same substitution in BaseRecyclerActivity, BaseListFragment and BaseListActivity. In those classes I'll also drop the comments that explained 0 and 8, since they become redundant. A test only needs to confirm that each state still shows exactly its panel and hides the others, and that an out-of-range state hides all three.